The video picker grid loads its thumbnails through our in-house image loader. We want those thumbnails to come from the Glide library, the project's standard image loader, so this screen behaves the same as the rest of the app and we stop relying on a separate loader here.

Right now onBindViewHolder in VideoThumbAdapter takes the video's Uri and hands it to ImageLoader.with(context).load(uri).into(holder.thumbnail), pulling in the project's own image package. Glide has the same with/load/into shape, so the swap is just a different import and class name at the call site. That's simpler than wrapping Glide behind the existing ImageLoader facade, and it leaves the duration formatting below untouched. Glide can decode a frame from a video content Uri, so the thumbnail behaviour should carry over. Recycled holders are probably handled too, because Glide cancels the earlier request on the same ImageView.

Outside this file, the build needs the Glide dependency, and I still need to check whether other code uses the old image package before I drop it. A test should confirm that each bound holder shows a thumbnail for its video Uri and that the mm:ss duration text stays the same.